Across the contact screens, each list row keeps the contact's phone number under a constant named DURATION. The name misleads readers into thinking it holds a call length, and one screen even needs a comment to explain it. Rename it so the code says what it holds.

In this activity the favourites loop reads each cursor row and puts column 0 under CONTACTKEY and column 1 under DURATION. Column 1 is the number, not a duration, so the constant's name is simply wrong. The same misnamed constant appears in Compose_msg, Sipcontacts and Allcontacts. In Compose_msg a comment currently explains that the DURATION key holds the phone number. I want to rename the Java constant to NUMBERKEY and leave its string value "duration" unchanged. The map keys stay identical that way, so anything that looks rows up by the literal string, probably the adapters' from-arrays, keeps working without being touched. That also makes the apology comment in Compose_msg unnecessary.

While I'm in Sipcontacts and Allcontacts, I'll rename the vague myBooks1 and myBooks lists to contactRows. None of this changes behaviour. A check only needs to confirm that rows still show and return the number after a click.